The course download page (the screen that lists a class's lessons with "download all" and per-lesson download) no longer matches the reworked offline download module. The lesson item type, its download-info field and the cache helper methods it calls have been renamed or replaced, so the page does not build. It needs to work against the current module API and keep its behaviour: the single-lesson path, the download-all confirm, the status-based toasts and resume, and the in-place lesson list. The loading dialog must still be cleaned up. This matters because offline downloads cannot ship while this screen is broken.

Right now the activity is written against the old lesson model. The shared list, the adapter contract, onLoadSuccess, onDownloadStatusChanged and every download entry point (checkStoragePermissionBeforeDownload, downloadSingleCourse, downloadItem, downloadCourse, showNonWifiDialog) take GsxDownloadCourseLesson.DownloadLessonItem. The cache work goes through CourseCacheUtils: removeDownloadTasks and getFilePaths when deleting, hasCacheFiles for the status 8 check, and startDownload for the status 4 resume, both the Wi-Fi path and the non-Wi-Fi confirm. The loading dialog is held as a plain Dialog and closed through a generic dismissDialog call in hideLoadingDialog and in teardown.

The offline module has moved on. The lesson item is now GsxDownloadCourseLesson.LessonItem. The adapter reads lesson.downloadInfos instead of downloadInfoList and is generic over the new type. The cache helpers are removeDownloadRecords, collectDownloadPaths, allFilesExist and resumeDownloads. Sibling screens are being brought in line in the same pass, for example the other download activity now types its progress dialog as LoadingDialog and uses HeadBar.ClickType.Back. So the cause is plain API drift. I could add shims in CourseCacheUtils or alias the old type, but that keeps two names for one thing. Renaming at the call sites is simpler, and the compiler will catch anything I miss.

For the dialog, I type mLoadingDialog as LoadingDialog to match the sibling activity. I then dismiss it directly behind a null check in both hideLoadingDialog and the teardown path, so the field's concrete type carries the behaviour and I no longer route a typed dialog through the generic helper. I also add a RuntimePermissionManager field, with its import, so the page has a place to hold the permission manager. In this step checkStoragePermissionBeforeDownload keeps routing exactly as it does now: a non-null lesson goes to downloadSingleCourse and null goes to the download-all confirm.

The subtle spot is onItemClick. It does an instanceof check on whatever the adapter returns and silently ignores anything else. If I rename the signatures but leave that check on the old type, the code could still compile in some configurations while every tap does nothing. Both the instanceof test and the cast have to move to LessonItem. The null-means-download-all convention used by DownloadAllClickListener and DownloadAllConfirmCallback must survive the type change, and so must the status logic. Status 8 toasts "cached" or "cache missing" depending on allFilesExist. Status 4 resumes on Wi-Fi or asks first on other connections. The shared mLessonDownloadInfos has to stay a single instance that is cleared and refilled, because the adapter holds the same reference.

Beyond this file, DownloadLessonAdapter needs the new generic type and field name. The presenter's downloadLesson and its view callbacks probably need matching signatures, and DeleteCompleteCallback and the dialog callbacks should be checked for references to the old type. The paths returned by collectDownloadPaths go straight into FileHandler.deleteFiles, so I still need to confirm it returns the same kind of path list that getFilePaths did.

A test should pin several things down. Tapping a LessonItem row reaches the single-lesson path. The null argument still opens the download-all confirm. Status 8 with missing files shows the missing-cache toast, and status 4 on Wi-Fi calls the resume helper. hideLoadingDialog and teardown are harmless when no loading dialog was ever created. After onLoadSuccess the adapter still sees the same list object with the new contents.